Bitmap rotation only accepts whole-degree angles, so an image turned to a fractional angle cannot be rendered at that exact angle. Rotation should accept fractional angles as well. Existing callers that pass whole degrees, from Kotlin or Java, must keep working unchanged.

Today `rotateBmp` takes an `Int` angle. It first copies the bitmap when a different `config` is requested. It returns that source as-is when `degrees % 360 == 0`, and otherwise builds a `Matrix` with `postRotate(degrees.toFloat())` and calls `createBitmap` with filtering. The matrix already works in floats, so the `Int` parameter is the only thing stopping fractional angles. I can't simply change the type to `Float`, because Kotlin callers passing an `Int` would stop compiling. Instead I move the body into an overload that takes `Float`. The `@JvmOverloads` `Int` version stays as a one-line delegate, so its defaulted `config` keeps working for both languages. The new overload has no default for `config`, so callers pass it explicitly, even if only as null.

The zero check becomes `degrees % 360 == 0f`. Negative multiples such as -360f give -0f, which still compares equal to 0f, so those return the source too. A value like 359.9999f no longer counts as a full turn, which is acceptable. Angles that are not right angles give a bitmap whose bounding box is larger than the source, with empty corners. Tests should pin down three things. First, 90 and 90f give the same dimensions. Second, 0f, 360f and -720f return the source, or its config copy. Third, 45f yields a larger bitmap.